Two things go wrong on the schedule screen. When a schedule row is built before the app knows its time difference from the server, its time falls back to raw UTC, but its reminder does not work properly: a second tap does not reliably remove the calendar event the first tap created. Separately, when a program's popup is opened from the schedule and the connection is gone, the user is not told. Rows built early should set and clear reminders like any other row. An offline popup should show the usual "no internet connection" message and close.

In `HBOScheduleListItem`, the constructor works out the broadcast time inside a try block. The normal path applies the offset and formats `broadcastFullDate` with a UTC `SimpleDateFormat`. When that fails, which probably happens when the application's `TimeDiff` has no value yet, the catch block only rebuilds `timestamp` and `dateToShow` from the raw epoch seconds in UTC. It never assigns `broadcastFullDate`. The reminder click listener is set right after, and it probably uses that string to key the calendar event it adds and later looks up to delete. With the field left unset, the row can show a time, but its reminder has no stable key. So the toggle cannot reliably find the event again to clear it.

The fix that fits the comment already there is to make the fallback key the same raw UTC instant it shows. In the catch block I format `dateToShow` with the same "yyyy-MM-dd HH:mm:ss" pattern, `Locale.UK`, and a UTC zone. I could instead disable the reminder button until the time difference arrives. That would hide a working feature, and a row built early is never rebuilt just because the offset turns up later. Keying by UTC is consistent with what the row displays, so the user sees the reminder match the shown time. I'll update the comment to say that the fallback both shows and keys the UTC instant.

For the test, I build the row directly rather than through the schedule screen, so the fallback path is certain. I set `HBOApplication.getAppContext().setTimeDiff(new TimeDiff())` and construct an `HBOProgram` with a name, a duration, and the date of an upcoming airing taken from the test data. The test then checks three things. The time label equals the epoch formatted as HH:mm at UTC. A first tap on `reminder_img` turns it on and creates exactly one event. A second tap turns it off and leaves zero events.

For the offline popup, the test goes through the app itself. It opens the schedule, presses the max button, waits for the rows, and taps the Waves row. It then sets the active network to null through the connectivity manager's shadow and idles the looper. It finds the popup fragment by its empty tag and waits until it is no longer added. Finally it checks that the latest toast is `sin_conexion_a_internet`. I still need to look at how that popup loads its content. The connectivity check probably has to be done there, so that a lost connection dismisses the dialog and shows the toast instead of leaving an empty or stuck popup.

One edge case: a program date that is not numeric would make `Long.parseLong` in the catch throw as well. The test data uses epoch seconds, so that is outside what these tests cover.